The test helper that builds the next started activity hands back only the activity itself. A test that follows an activity through a flow then cannot drive that activity's lifecycle any further, for example to pause, resume or deliver a new intent. Tests need access to the activity's controller so they can cover those steps.

Today `startNext` checks the next started intent against the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup()` and returns `get()` right away, so the `ActivityController` is thrown away. Anything a test wants to do after setup, such as `newIntent`, pause, resume or destroy, has no handle to work with. I don't want to change the return type of `startNext`, because callers like `AppHost.startNext(RequestPermissionsActivity.class)` use the typed activity directly.

So I keep the typed return and remember the controller in a static field. A static accessor, `lastStarted()`, returns it. The return goes through `expected.cast` so the generic type stays sound with the wildcard controller. I need the new `ActivityController` import. The field only ever holds the most recent controller, so a test that calls `startNext` twice sees only the second. The field also stays set across tests unless it is reset, which still needs a look.

A test should start an activity through `startNext` and then check that `lastStarted().get()` is the same instance that was returned.